The energy tab's date ranges are off. End times are built as 11:59:59 in a 12-hour format with no AM/PM, so "end of day" actually lands near noon. Custom ranges picked from the date pickers keep whatever time it happens to be when the user picks. The last week of a month stops at a fixed day, so the month's final days are dropped. The result is that consumption totals undercount for weekly, monthly, yearly and custom views. Every range should run from the start of its first day to the very end of its last day. Also, when a custom range is submitted without both dates set, the user should get a clear on-screen prompt, not only a red label.

Date strings here have the form "yyyy-MM-dd-hh:mm:ss". They are built either by formatting with dateFormatter in setDateTimeField or by joining pieces by hand in the weekly, monthly and yearly loops. The hand-built end bounds all end in "11:59:59". The formatter uses the lowercase "hh" pattern, which is the 12-hour clock, and the string carries no AM/PM marker. Read as a 24-hour value, which the consumer probably does, "11:59:59" means just before noon, so every range cuts off roughly half of its last day. I'll switch the formatter to "HH" and make every hand-built end "23:59:59". That way both sources of range strings agree on one 24-hour form.

The date picker listeners call newDate.set(year, monthOfYear, dayOfMonth) on a fresh Calendar.getInstance(), which leaves hour, minute and second at the current time. A from-date picked at 3pm therefore skips the morning, and a to-date picked at 9am drops the rest of that day. I'll use the six-argument set: midnight, 0:00:00, for the from picker and 23:59:59 for the to picker. That matches the hand-built bounds. Milliseconds stay as they are, but the pattern has no millisecond field, so they never reach the string.

In the weekly branch without zero-padding, the day numbers are two digits. weekEnd grows by 7 each pass, so week 4 stops at a fixed day and the rest of the month is left out. For weekNo == 4 I'll use mDate.getActualMaximum(Calendar.DAY_OF_MONTH) as the end day, so the last bucket runs to the month's real last day, whether that is 28, 29, 30 or 31. I still need to check that mDate points at the month being shown in that loop. The other weekly branch, which pads with "-0" and special-cases "14", covers only the early weeks, so changing its time suffix is enough.

The monthly branches still hard-code day 31 as the end. For shorter months that yields a date that doesn't exist. I'm not changing that here because it is a separate question of how the consumer compares strings. If the consumer does plain string comparison, "…-31-23:59:59" is still an upper bound for any month, so it does no harm. It still deserves a look later. The yearly loop's December 31 end bound only needs the time fix.

For the custom range, the else-branch already puts "Please set Date" in red on whichever label is empty. That is easy to miss, so I'll also show a short Toast with the same text. This needs the android.widget.Toast import and getActivity() as the context, which this code already uses next to it.

Tests should check several things. From-dates should format as "…-00:00:00" and to-dates as "…-23:59:59" regardless of the current time of day. An afternoon time should format as 13–23 in the hour field, not 01–11. The week 4 bucket should end on day 28 or 29 in February and on day 30 in April. Data recorded in the afternoon of a range's last day, and on the final days of a month, should now appear in the totals. Finally, submitting with either date empty should show both the Toast and the red label.